During a cloud download, the progress callback captures an extra local variable that only mirrors the existing progress object. This redundant alias makes the download code harder to read. The code should drop it while progress events keep reporting exactly what they do today.

Right now the download path sets "phase" to "download" on `progress` and then declares `final JSONObject activeProgress = progress`, solely so the `downloadCloud` progress lambda can capture it. Inside the lambda, each callback copies the object through `new JSONObject(activeProgress.toString())`, adds "loaded" and "total", and emits it as "progress". The alias points to the same instance, so it adds nothing. It was probably written to satisfy lambda capture rules. If `progress` is effectively final, meaning it is never reassigned anywhere in this method, the lambda can capture it directly.

I still need to confirm that `progress` is never reassigned, before or after this point, or the capture will not compile. Behaviour does not change. Every callback still takes a fresh snapshot of the same shared object. Any later mutation of `progress` already showed up in emitted events, because the alias shared the instance. A test should check that progress events still carry phase "download" plus the current loaded and total values.